The file-properties dialog code is noisier than it needs to be. It qualifies calls with the dialog's own class name where no qualification is needed, in the form JFilePropDlg.super and JFilePropDlg.this. It passes the point size for derived fonts through a cast. It names the screen height with a one-letter variable. I want this tidied so that it reads plainly and matches the cleanup going on in the neighbouring classes. Behaviour must stay exactly as it is: the same dialog placement, the same fonts and sizes, and the same font-chooser parent.

In the constructor, the dialog first gets the toolkit. It then calls setBounds to place itself, with every call spelled out as JFilePropDlg.super. This code sits in the constructor body itself, not inside an anonymous or inner class, so the qualifier adds nothing. Plain super.getToolkit(), super.setBounds(...), super.getWidth() and so on resolve to the same inherited methods. The same holds for the font-button handler. There, new JFontDlg(JFilePropDlg.this, ...) can be new JFontDlg(this, ...), but only if that handler is an ordinary method of the dialog. I'll confirm that it is not nested in an anonymous listener before dropping the qualifier, because inside a nested class a bare this would point at the wrong object.

The screen-height variable is called c, which says nothing. I'll rename it screenHeight, since that is exactly what tk.getScreenSize().height is. The comparison against 770 stays as it is. The false branch keeps the top inset plus 40, the packed width and the packed height. The true branch keeps the top inset as y and the packed width, with the height computed as screen height minus bottom inset. I'll keep the branch for short screens recomputing tk.getScreenSize().height in the height argument rather than reusing the variable. That way the expression is visibly the same as before, and the neighbouring comment's example still holds: 768 with insets 0 and 40 gives a height of 728 at y 0. The x offset of parent.getX() + 20 is unchanged in both branches. I'm also re-wrapping the argument lists so each argument is readable, instead of lines broken in the middle of a method chain.

Four places call deriveFont((float) 14) for jTAdbs. I'll use the float literal 14f instead. This matters here: Font.deriveFont has an int overload that means style, not size. The cast exists to select the float size overload, and 14f does the same thing without the cast. Writing a bare 14 would silently change the style rather than the size, so I must keep the f suffix. This applies in the dbsWieFrage setup branches and in both halves of the font-chooser result handling.

I'm not touching the logic around which staged font receives the chooser result. I'm also leaving alone the dbsWieFrage conditions and the ternary that picks myvokFont or mybedFont for the initial selection. The other classes in the same sweep get similar tidying. Redundant casts are dropped, one where generics already type Vokabel.liste and others where fetch returns the converted type. Parentheses around char literals go, along with self-qualified static references and temporaries used only once. This file should follow the same spirit and make no functional edits.

Edge cases are mostly about not changing semantics. If the handler turns out to live in an inner class, this must stay qualified. The super calls must resolve identically. The dialog class doesn't seem to override getWidth, getHeight or setBounds, but if it did, switching from super to this would matter. I'm keeping super precisely to avoid that question. The getGraphicsConfiguration calls are still made at the same points.

There are no tests around dialog layout. A reasonable check is a small GUI test or a manual run on a screen shorter than 770 and on a taller one, confirming the same bounds as before. A unit-level assertion could cover the description area: after toggling between the two description radio buttons and choosing a font, jTAdbs should carry a 14-point font of the expected family with the style unchanged.